In FileChooserDialog, the code that builds the picker menu holds its three entries (native file, pick photo, take photo) in local maps called map, map2 and map3. The names do not say which option each one is, so the code is harder to read and edit. Each variable should be named for the option it describes. The dialog must look and behave exactly as it does now.

While building the list for the custom dialog, the method creates three HashMaps. Each gets an "img" drawable and a "title" string resource and is added to list in a fixed order: sdcard icon with public_native_file, gallery icon with public_pick_photo, camera icon with public_take_photo. The names map, map2 and map3 carry no meaning. A reader has to look at the resource IDs to learn which entry is which, and that makes slips likely when entries are reordered or new ones added. I'll rename them to nativeFileItem, pickPhotoItem and takePhotoItem so each name matches its title resource. A loop over a small table of resource pairs would cut more repetition, but it changes structure for no functional gain. A plain rename keeps the risk close to zero.

The insertion order into list and the keys "img" and "title" stay exactly the same. Whatever reads list later, probably the loop that fills public_list, still gets the same entries in the same order, and the click handling by position should be unaffected. The variables are local, so no other code refers to them. Existing behaviour is the only thing to check: the dialog should still show three rows in the same order with the same icons and labels.